The action that adds a selected node's callees to the call graph is a class called `ComplexityModel`. That name has nothing to do with what it does. The view's `expandAction` field and its `getExpandAction()` getter return this oddly named type, so anyone reading or calling into the call graph view is misled. The class name should describe the action it performs.

Right now `CallGraphView` imports `ComplexityModel` from the callgraph actions package. It builds one with `new ComplexityModel(this)` and stores it in `expandAction`, which `getExpandAction()` hands out. The class itself extends `ExpansionAction` and calls `super(view, false, true)`. Its doc comment says it "Adds the callees of the selected nodes to the call graph", and its label comes from the "expand.callees.action" message. So it is an expand action under a misleading name, probably because the file was renamed carelessly at some point. It sits right beside the clearly named `CollapseAction` and `RedrawAction`.

I'm renaming the class and its file to `ExpandAction`, which matches the existing field and getter names and the sibling actions. The constructor arguments and messages stay as they are, so behaviour doesn't change. In this view, that means switching the import, the field type, the constructor call and the getter's return type. Anything else in the project that imports `ComplexityModel` or holds the getter's result in a variable of that type still needs a look, because it will stop compiling. No behavioural test is needed. A compile of the whole project covers it, and at most a check that `getExpandAction()` returns a non-null action with the expected name.